The Robolectric tests for the shop and "me" screens each write out the same steps to simulate a user choosing one of their own files in the system picker. This duplicated test plumbing can drift apart between the copies. We want one shared way to answer the picker in tests, so that screen tests stay short and behave the same.

Right now ShopJobsTest and MeJobsTest each carry the full picker simulation. They take the next started activity from the application shadow and assert that it is ACTION_GET_CONTENT. They write the given bytes to a file in the cache directory, then have the screen's shadow receive a RESULT_OK result whose data is that file's Uri. ShopJobsTest also checks the picker's media type. Host already collects shared test helpers such as next, settle and await, so the picker belongs there as a static pick(screen, name, content).

The type assertion is the part that varies. I don't want Host to take a type argument that MeJobsTest would have to pass or ignore. So Host.pick returns the picker Intent, and ShopJobsTest asserts the type on what comes back. MeJobsTest keeps its own idle and click steps and just calls Host.pick with its PNG-header bytes. ShopJobsTest then drops its unused Intent, Uri, File and Files imports, MeJobsTest drops its Uri, File and Files imports, and Host gains Uri, File and Files.

Host.pick must still fail when no GET_CONTENT intent was started. It should also keep writing into the cache directory, so file names stay the same as before.